In MainActivity's switch setup, the local variables that hold each toggle's tag are named paramstring1, paramstring2 and paramstring3. These names say nothing about what the values are, so the code is harder to read. Give them names that show they are preference keys, with no change in behaviour.

Each of toggle1, toggle2 and toggle3 gets an OncheckListener. Then its tag is read with getTag().toString() into paramstring1, paramstring2 or paramstring3, and that value is passed to getPreference to give str1, str2 and str3. The comment already says each switch's tag is its preference key. The paramstringN names hide that and look like method parameters, which they are not. Renaming them to key1, key2 and key3 makes the code match the comment.

This is a rename of locals only. Nothing about the getPreference calls changes, or the order of the calls, or the resets of AppConfig.protectInstaller, protectSettings and protectPlayStore. I leave str1 to str3 alone to keep the edit small, though they could get better names later. Before saving I still need to search the rest of the method for any later use of the old names, and update it if there is one. A test should only confirm that each switch's on or off state still follows its stored preference as before.